The web player and the JS action classes still cast values read from the action properties to String, even though that lookup already hands back strings. The casts are redundant noise and probably raise warnings. Remove them so the code reads cleanly, with no change in behaviour.

In JSWebPlayer, every read of evnt.getActionProperties().get(...) for "retry", "id" and "varkey" carries an explicit (String) cast. JSAssignVariable, JSVerificationPoint and JSActionsRule do the same for "id", "retry" and "enableasyncaction". The properties map is probably typed with String values now, so these casts do nothing. I would rather drop them than keep them or swap them for String.valueOf. That would turn a null into the text "null" where it is currently passed on as null, which would change behaviour.

Nothing at run time should change. Boolean.parseBoolean and Boolean.valueOf still read a missing "retry" or "enableasyncaction" as false. The "id" passed to executeAction and the "varkey" in the ASSIGN_VARIABLE status entry are still whatever the map holds, null included. JSAssignVariable still quotes a missing id as the text null. The main check is that everything compiles without the casts. Existing tests for verification-point retry and variable assignment should pass unchanged, including the null cases.